The view fields bound in AddReadilyCommentPage_ carry abbreviated, inconsistent names like currEdit, ekBar, postBottomBtns and countTv. These are being renamed across the page classes to clearer descriptive names. The binding code has to assign to the renamed fields so the page still compiles and its views still get populated.

Right now onViewChanged in AddReadilyCommentPage_ looks up each view by id and casts every one except mainLayout. It assigns at_list to atListButton, curr_edit_v to currEdit, ek_bar to ekBar, post_bottom_btns to postBottomBtns and count_tv to countTv. The fields are probably declared on the superclass. If that class renames them to atButton, currEditText, emoticonKeyBoard, bottomButtons and countText, these assignments stop compiling. I only change the left-hand sides. The ids, the casts to ImageButton, EditText, XhsEmoticonsSimpleKeyBoard, LinearLayout and TextView, and the mainLayout, scrollView and emojiButton lines all stay as they are.

The new names have to match the declarations character for character. Sibling pages use similar but different spellings, such as emoticonKeyboard in AddPostNewPage_ against emoticonKeyBoard here. I still need to check every reference to the old names in the superclass. A build plus a check that each renamed field is non-null after binding with the real layout covers it.